Our composable code builds layout nodes by hand. Every block that emits a node fetches the node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) straight from `ComposeUiNode`'s companion, across several files. That couples dozens of call sites to one Compose UI internal. If that internal moves or changes shape, every block breaks separately. We already have a helper that owns node setting and reconciliation. Node creation and these setters should be reached through that same place, so this dependency lives in one spot. Emitted nodes and their behaviour must not change.

In `ComposeUiUtils`, each hand-written node block follows the same sequence. It resolves the modifier with `resolveModifierScoped` and calls `startNode`. When inserting, it calls `createNode(ComposeUiNode.Constructor)`, and otherwise `useNode`. Then it calls `NodeUpdater.set` with the measure policy, locals and key hash, then `NodeUpdater.reconcile`, then `NodeUpdater.set` for the modifier. Every setter handed to `NodeUpdater.set` comes from `ComposeUiNode`. That and the constructor are the only reasons the file imports `androidx.compose.ui.node.ComposeUiNode`. So `NodeUpdater` already does the applying, but the callers still pick the functions it applies from the Compose internal themselves.

The cause is only where those function values are looked up. The fix is to have `NodeUpdater` expose the constructor and the four setters itself. Every block then asks `NodeUpdater` for them, and the import of `ComposeUiNode` can go from this file. I could instead give `NodeUpdater` one higher-level "emit node" call that does the whole sequence. The blocks do not line up well enough for that. One block hoists each setter into a local (`constructor`, `setMeasurePolicy`, `setLocals` and so on) before using it. The box block calls `NodeUpdater.setCompositeKeyHash(composerImpl, hash)` instead of the generic `set`. Children and replace groups sit between these calls. Swapping only the references keeps every call, its order and its arguments exactly as they are, so the change is easy to check by eye.

The risk to watch is that `NodeUpdater`'s members must be exactly the functions `ComposeUiNode` provides, probably by plain delegation. If the modifier setter is a different function from the locals setter, or the constructor builds a different node type, the tree breaks quietly. The hoisted-local block needs care because its local types must still match what `createNode` and `set` accept. The box block's dedicated `setCompositeKeyHash` call stays as it is. I should check that it ends up applying the same key-hash setter as the generic path. The `inserting` branch stays the same in every block, and so do the `startNode` / `useNode` pairing and the `reconcile` placement.

The same substitution has to happen in the Java files. `BetSlipComposablesKt` switches from `ComposeUiNode.Companion.getConstructor()` and the getters to the `NodeUpdater` fields. It replaces `Nodes.INSTANCE.getClass()` with `ComposeUiNode.Companion.getClass()`, so it keeps its `ComposeUiNode` import, only reordered. `ProfileComposablesKt` switches both the setters hoisted at the top of `OccupationSection` and the ones inside the later block, and drops the import. `LambdaDispatcher` switches the arguments it passes to `c47.p`. Other emitters outside these files probably need the same pass, and I still need to check for remaining `ComposeUiNode.Companion.get…` or `ComposeUiNode.Set…` uses.

Once this is done, `ComposeUiUtils` should have no reference to `ComposeUiNode` at all. With no reference left, the import can be removed without breaking compilation. The Java side in `BetSlipComposablesKt` and `LambdaDispatcher` switches its `getClass()` touch to the `ComposeUiNode` companion.

For tests, I want a check that `NodeUpdater`'s constructor and setters are the same function objects as, or behave identically to, those on `ComposeUiNode`'s companion. That check should cover each of the four setters, so no two can be swapped by mistake. Beyond that, I want a composition test for a few of these blocks (the column, box and row shapes) on first insertion and on recomposition. It should assert that the resulting layout nodes carry the expected measure policy, modifier, locals and composite key hash, matching what the blocks produced before.